The offer step's component factory wires its dependencies through MainComponent accessors that no longer match what MainComponent exposes. The offer presenter, the offer, account and validation repositories, and the fields injected into MobileoStep3OfferFragment all ask the app component for dependencies under names like getApiClient, getApiConfig, getRequestFactory, getManager and getCelebrusClient. The offer screen's graph needs to resolve against MainComponent's current accessors so it builds and each consumer gets the intended dependency. This matters because a mismatch here either breaks the build or, worse, quietly hands the fragment the wrong object.

Today the nested factory in OfferComponentFactory builds OfferPresenter with a new CurrencyFormatter and a resource dependency from appComponent.getResourceProvider(). It builds the offer, account and validation repositories from the same network arguments, in the same order, through getApiClient, getApiConfig, getRequestFactory, getResponseMapper, isFeatureEnabled and getApimDataSource. injectOfferActivity then sets the managers, analytics, executor, verify-password and Celebrus fields through getManager, getAnalytics, getExecutor, getVerifyPassword and getCelebrusClient, before handing off to the batch worker and the offer and account infrastructure.

The cause is that these call sites use older MainComponent accessor names. The component now exposes getResources, getCacheManager, getDataSourceFactory, getErrorReporter, getDeviceInfoManager, getMainThreadExecutor, getVerifyPasswordRepository and getCelebrus. getResponseMapper, getAnalytics, isFeatureEnabled and getApimDataSource keep their names and stay as they are. The same drift affects the verification, conditions and confirmation factories, so I am updating them in step. This file's job is only to catch up with the component's current surface.

I am mapping by argument position rather than by guessing from types. The comment above createOfferService says the offer, account and validation repositories take the same network dependencies in the same order. So the first slot goes from getApiClient to getCacheManager, the second from getApiConfig to getDataSourceFactory, and the third from getRequestFactory to getErrorReporter, identically in all three factory calls. I keep them aligned so that comment stays true. I am not reordering parameters or changing the repository factory signatures, which would ripple into every module provider. The conditions repository in its own factory uses a different argument order, so I must not copy that one over blindly.

The executor is the subtle case. getExecutor probably still exists on MainComponent, because the confirmation factory passes appComponent.getExecutor() into RatingPresenter. That means leaving AnalyticsInjector.injectExecutor on getExecutor might still compile and yet inject an executor other than the one the fragment expects. The fragment's executor field should come from getMainThreadExecutor. I am treating this as a wiring correctness fix, not only a rename. The other injected fields (device info manager, verify-password repository, Celebrus) are a direct name change.

Everything else stays as it is. CurrencyFormatter is still built fresh per presenter. isFeatureEnabled is still passed without Preconditions.d because it is a primitive. The batch worker, offer infrastructure and account infrastructure are still created locally, and every object getter is still wrapped in Preconditions.d, so a null from MainComponent fails at wiring time rather than later in the fragment. I still need to check that the return types of the new accessors match the repository factory parameters and the injector method signatures. I also need to check that no other caller in the project still uses the old names.

A test should build the offer component against a MainComponent double that returns distinct instances per accessor. It should then assert that injectOfferActivity sets the fragment's executor to the main-thread executor and not the general one, and that the managers, verify-password and Celebrus fields receive the device info manager, verify-password repository and Celebrus instances. It should also check that the three repositories receive the cache manager, data source factory and error reporter in the first three network slots. Finally, a null-returning accessor should make wiring throw immediately.